Several presenters still write out the same request sequence by hand: check connectivity, show the loading dialog, run the call off the main thread, and pass a successful reply to the screen if one is still attached. A helper that does this exists, but only account screens can use it. The forgot-password and bill-payment presenters either repeat it or keep their own copy. Every presenter should get this sequence from one shared place, so offline handling, loading and delivery of replies behave the same on every screen.

Today AccountPresenter has a protected send taking an Observable of some BaseResponse subtype and an OnReply callback. It returns early when startLoading() fails, which is the offline case. Otherwise it subscribes on the io scheduler, observes on the main thread, and uses a MessageResponseSubscriber whose onSuccess calls onReply only when view() is non-null. Nothing in it depends on account features. It uses only startLoading and getMvpView, which come from BasePresenter, and view(), which the MessageResponseSubscriber it creates provides. So I can move send and the nested OnReply interface up into BasePresenter unchanged, add the BaseResponse, MessageResponseSubscriber, Observable and scheduler imports there, and remove the imports AccountPresenter no longer needs. Account subclasses keep calling send with the same signature through inheritance. Any code that names OnReply through AccountPresenter probably still resolves, because nested types are inherited, but I should check.

Once send is shared, ForgetPasswordPresenter's requestForOtp and password reset can become single send calls, with the null-items check kept inside the lambda. BillPaymentBasePresenter has its own private send with a Delivery interface. That copy also calls hideLoading and drops replies when a Fragment's view is already gone. The shared send does neither directly, so I need to look at how those two behaviours carry over before I remove that copy. Tests should cover these cases: offline sends nothing, an attached view receives the reply, and a detached view receives nothing.